The close-by order list lookup no longer lines up with the account state's order grouping. The per-symbol orders are now reached through an accessor, not a direct field. The lambda should be typed to its list result, so the close-by screen keeps showing the orders that share the selected order's symbol.

OrderListLookup holds the captured Order and, given an AccountState, returns the orders grouped under that order's symbol. It reads the grouping straight from the bySymbol field on account.orders and casts the result to List<Order>. It extends a raw Lambda while implementing Function1<AccountState, List<? extends Order>>. The orders grouping is now meant to be read through getBySymbol(), and the sibling OrdersBySymbolLookup moves from state.details.ordersBySymbol to state.orders.getBySymbol() the same way. So this class should use the accessor too instead of touching the field.

I also parameterize Lambda with the list type so the superclass matches the declared Function1 result. This assumes Lambda accepts a type argument here, which I still need to check. The null case stays as it is: a symbol with no entry still gives null from get. A test should check that an AccountState whose orders are grouped under the captured order's symbol returns exactly that list, and that an unknown symbol gives null.